Deleting a document type can drop the subtype table of a different type. Baja uses the request's `selectTipo`, which may name another type (even one with documents), instead of the type consulted in the form. Also, if dropping the subtype table fails, the type and its attributes are still deleted and "deleted" is still reported. Baja should act only on the consulted type and keep everything when the drop fails.

In the baja path, once there are no field errors, the action calls `borrarSubTipo` with the name looked up from `selectTipo`. That value comes from the request, while the type the user consulted is in `getTipo().getTipIdentificador()`. The two can differ, so the subtype table of some other type can be dropped, even one that still has documents. The delete steps after it probably also work from `selectTipo`, so I assign `selectTipo` from the consulted type's id before the first use. That keeps every later step on one id without rewriting each call. I do the same in the modify path once the id check passes, so `selectTipo` follows the type being edited.

The second problem is that an exception from `borrarSubTipo` is only recorded as a field error. The attribute and type deletes still run, and the deleted message is still added. After the try/catch, if any field error exists, I return "success" so the type and its attributes stay. I also update the comment to describe this. A test should consult one type, create a second type that has a document, post baja with `tipo.tipIdentificador` set to the first and `selectTipo` set to the second, and then assert three things: the deleted message appears, the first type is gone, and the second type's table still has its columns.